For UI subscribers, the indication a CIMObserverProperty reports as its last one can already be a newer one than the indication the observer is being updated with. An observer that reads it back during update may see mismatched data. The recorded last indication should always match the update being delivered, for both UI and non-UI subscribers.

Right now, when an indication arrives, the code sets lastIndication to null and then to the new indication straight away on the calling thread. Only after that does it branch. For UI subscribers it queues a Runnable onto the Swing event thread that calls _observer.update, and for others it calls update directly. So on the UI path, a second indication can arrive and overwrite lastIndication before the first Runnable runs. An observer that looks at lastIndication through the property passed to update then gets the wrong one. The null step before the set does nothing useful.

The fix is to set lastIndication right where update is invoked: inside run() on the UI path, and just before the direct call on the other path. I'm not adding locking, because deferring the set to the event thread already ties lastIndication to the update in progress, and lastIndication is probably read from that thread. A test should fire two indications quickly at a UI subscriber and check that, inside each update, lastIndication equals the indication being delivered.